When the trip plan dialog is recreated, for example after rotation, it currently opens a second search results dialog on top of the one restored with it. It also re-applies the preselected stop from its POI argument, which overrides the user's edits. Recreation should bring back exactly what was on screen before.

Today showConfirmDialog calls SearchResultsMapDialog.show on childFragmentManager whenever it receives a non-null FoundPathDisplay. The child fragment manager already restores a results dialog that was open when the fragment was destroyed. If the observed result is delivered again after recreation, which is probably what happens when the state comes back from the view model, a duplicate dialog stacks on top of the restored one. The simplest fix is to check whether childFragmentManager.fragments already holds a SearchResultsMapDialog and return early if it does. The dialog reads searchResult from mapState, so the restored instance already shows the current result and needs nothing extra. A fixed-tag lookup would also work, but it depends on whatever tag show() uses, and the type check does not.

In the same way, the POI_ID_ARG preselection runs on every creation. I will only apply it when savedInstanceState is null, so the user's chosen stops survive recreation. Tests should cover recreating the fragment while the results dialog is open, which must leave exactly one dialog, and recreating it after the user changes the preselected stop, which must keep the change.